The game-state class carries casts that do nothing. An int literal is cast to short before it is assigned to stepCounter, and player sprites are cast to MapSprite only to read screenY when the camera is centred. They make the code noisier and suggest a type mismatch that does not exist. Remove them without changing behaviour.

The battle step logic resets the counter with stepCounter = (short) 0. Assigning the constant 0 needs no cast: if stepCounter is a short, a constant that fits narrows implicitly, and if it is wider the cast has no effect anyway. The camera-centering calls, in returnFromBattle and in two spots near the skills and Player2 placement, pass ((MapSprite) X.getInstance()).screenY, with X being Player2 or PlayerSkills. The neighbouring arguments already read pixelX or screenX directly from the same getInstance() result with no cast. That suggests screenY is reachable through the returned type as well, so the cast probably only restates an upcast or a redundant downcast. I still need to confirm that Player2 and PlayerSkills are MapSprite subtypes, or that their getInstance return types expose screenY. Otherwise dropping the cast breaks compilation or changes which field is resolved.

I will leave the surrounding logic alone, including the standalone GameMap.getInstance() calls before centerCamera. They look odd, but they may have initialisation side effects and are outside this cleanup. There is no behavioural change to test. A clean compile, plus a quick check that the camera still centres after a battle and after unit placement, is enough.